When an embed-style YouTube link carries extra parameters, the player pulls out the wrong video id. For example, a watch link's later parameters get appended after "&" or "#". Only the bare id should be taken, so that these videos play correctly.

Today extractVideoId tries the "v" query parameter first, then the short, embed and shorts forms. For an embed URL it takes everything after "embed/" and cuts only at the first "?". The screens that build these URLs probably append a watch link's remaining parameters with "&", and a fragment may follow with "#". An embed URL such as one ending in "embed/ID&t=30" therefore yields "ID&t=30" as the id, and the player gets a bad id.

The fix is to split on a character class of "?", "&" and "#" rather than "?" alone. That keeps the same substring-and-split style, and a plain id with no trailer is unchanged. The doc comment needs updating to say the embed id ends at any of those three characters. The shorts branch may have the same weakness and still needs a look. A test should check that an embed id followed by each of "?", "&" and "#" comes out as the bare id, and that a bare embed id is untouched.